When a withdrawal succeeds, the withdraw page should close. Today it stays open: the receiver it registers for the withdraw result is built with a filter that lists no actions, so the result broadcast never arrives. The page's exit paths also close it in different ways. These paths are the back key, the back dialog, error toasts, handing off to card entry, and the flow-close call. They should all close the page the same way, so nothing the page has open is left behind. The fix matters because users otherwise stay on a finished withdraw screen.

In initView the page first unregisters withdrawReceiver and then registers it with the filter from BroadcastActions.createFilter(). That call receives no actions, and the shared helper adds only the actions it is given. The filter is therefore empty and the receiver never fires. WithdrawReceiver reads BroadcastExtras.SUCCESS, which is the same key as EXTRA_SUCCESS. On true it closes the fragment; otherwise it shows the message. BroadcastActions describes ACTION_WITHDRAW_SUCCESS as the withdraw result carrying those extras. So the fix is to pass that action to createFilter. I don't want a catch-all filter, because the page should react only to its own result.

The page also closes in several places: the exception handlers in the lifecycle methods, the back-key handling when the verify layout is hidden, the launch into InputCardNumberFragment, and the handlers in BackClick, AccountCallback, DepositCheckCallback and WithdrawReceiver. Today each of these calls finish() directly. I'm routing all of them through dismissAndFinish() so they share one closing path. That path probably clears any dialog or overlay before finishing. unregisterResultReceiver still sends WITHDRAW_CLOSE first, and then ends the whole activity through dismissAndFinishActivity() instead of finishAll(). The InputCardNumberFragment error path moves the same way. I still need to check that both helpers exist in BaseFragment, and that no other caller in the withdraw package still uses the old finish methods.

The back key behaves as before: if the verify-password layout is visible, it only hides it. A result intent without the success extra still counts as failure, so it never closes the page. A test should send ACTION_WITHDRAW_SUCCESS with key.success true and check that the page closes. With key.success false plus a message, the page should stay open and show the message. An unrelated action, such as the manager broadcast, should not reach withdrawReceiver. A further check is that running initView twice leaves only one live registration.